The estimation detail activity binding has no view-model variable that can be read back. Callers and data-binding expressions cannot observe or fetch the bound RepairEstimationDetailViewModel. It should expose that view model as a bindable, readable property, the same way the sibling estimation-detail bindings do.

The ActivityRepairEstimationDetailBinding base class holds the detail views and the inflate helpers. The Impl subclass fills the fields and does the binding. It has no field for the view model and no getter for it. The other estimation-detail bindings, such as the review header and aftergallery bindings, are gaining a nullable getViewModel that returns mViewModel. So this base class needs a protected mViewModel marked @Bindable and a public @Nullable getViewModel. That way BR.viewModel exists and the Impl can notify changes through it.

I keep the field protected in the base class and not in the Impl, because the Impl's setter writes it and the getter lives with the other shared accessors. The @Nullable annotation fits because nothing is set until the activity binds a view model. I still need to check that RepairEstimationDetailViewModel is imported in this file and that the Impl's setViewModel assigns mViewModel. A test should confirm that getViewModel returns null before binding and returns the same instance after setViewModel.